The device tests have gaps and rough spots. The QR scan screen is driven without a calling activity, so its result path runs as if nothing launched it. The network wizard's last step plays audio under a media player that does not act like a real one when it is used in the wrong state. A helper has an unclear capitalised name, and a check waits for nothing. The device info screen's test covers only the help row and leaves the alarm clock, voice model and Wi‑Fi rows unchecked. The tests should run these screens the way the app does and cover every navigation row.

In the QR scan part of the devices test, ScanQRCodeActivity is opened from AddNewDeviceActivity through the open helper. The shadow activity has no calling activity, though. In the app the scan screen is started for a result, and if it checks getCallingActivity, or hands its result back based on who called it, the test follows a path the app never takes. I plan to set the calling activity on the scan shadow right after it opens, as a ComponentName that points at AddNewDeviceActivity. That way the screen acts as if it was started for its result. I would rather do this than loosen anything in the activity itself, because the real launch really does expect a result.

The last step of the wizard, ConnectNetworkFourthStepActivity, plays a sound. The test already gives ShadowMediaPlayer a media info provider with a 10_000 ms duration. By default Robolectric's media player doesn't complain much when it is called in the wrong state. I will register a create listener that sets InvalidStateBehavior.EMULATE on every new player. Then a player used out of order fails the way a real device would, either with an error callback or an exception, and the test no longer quietly passes over it. The provider stays as it is. The listener is static, but Robolectric resets ShadowMediaPlayer's static state between tests, so it does not last into other tests in the same run.

The helper PopupOff returns true once HomeTest.window(R.id.lv_time) is null, meaning the sleep-time list is closed. Its capitalised name reads like a type and does not say what closes. I will rename it sleepChoiceClosed and update both callers: the Flow.await after picking row 4, and the assertTrue in the case where the device doesn't support sleep.

In the bound users and baby info test, there is a Flow.await(() -> true) right after DeviceBBInfoActivity opens. It waits on nothing. If the screen needed a background load to finish, that wait would not cover it. Since the fields are set directly after it anyway, I will drop it.

The info screen's coverage only clicks rlSolution and checks that HelpActivity starts. The same screen also has rows rl_alarm_clock_mg, rl_change_tts_model_mg and rl_modify_wifi, which should open AlarmClockMgActivity, TtsChangeActivity and ConnectNetworkFirstStepActivity. I want to check all four, so I will use two parallel arrays and loop over them. Each pass clicks the row and compares getNextStartedActivity's class name with the expected one. getNextStartedActivity takes the intent off the queue, so each check only sees the activity its own click started. That holds only if no row starts a second activity, and the test would catch it if one did. This needs imports for AlarmClockMgActivity and TtsChangeActivity. ConnectNetworkFirstStepActivity is already imported. The ViewGroup import is unused, so it goes.

The tests should then pin down a few things. The scan flow has to work with a real calling activity. The fourth step's sound has to survive strict media player states. The sleep list has to close after a choice and never open when the feature isn't supported. And each navigation row on the info screen has to start its own screen.